The start-up tests for the terms and conditions screens only check that each screen is injected and drawn. None of them exercises what a driver actually does there. The fleet terms screen's test checks that the accept button is visible and stops. It should also press the button and confirm that the screen closes and moves on to the car selector. The launcher test reads only the next started activity. That breaks once a sign-in starts activities of its own earlier. These tests should cover the real accept flow so regressions in it are caught.

Right now the launcher test in TermsAndConditionStartTest waits for the launcher to finish. It then takes the single next started activity from the shadow and asserts that it is TermsAndConditionActivity. The screen test builds TermsAndConditionActivity with a GtcInfo that is not yet accepted. It checks that presenterFactory is injected, that the activity is not finishing, and that accept_button is visible. Nothing presses the button. Accepting the terms probably needs an authenticated call to the server, so the screen test has to call StartProgram.signIn() first.

Signing in probably starts activities of its own. The shadow records started activities in order, so taking only the first one would pick up a sign-in screen rather than the one under test. I could clear the recorded intents after sign-in, but skipping them is simpler and does not depend on how many there are. I'll walk the recorded intents with generateSequence over nextStartedActivity. The launcher test takes the first match for TermsAndConditionActivity. The screen test checks that any recorded intent targets CarSelectorLauncherActivity. The sequence ends when nextStartedActivity returns null, so a missing activity fails the test cleanly instead of hanging.

In the screen test I click accept_button and then awaitUntil the activity is finishing. The server round trip is asynchronous, so checking immediately would race it. After that I look for the car selector intent. The old check that the activity is not finishing goes away, because finishing is now the expected outcome. I'll rename the test to describe the accept flow. The UK worker-status terms test gets the same treatment: sign in, accept through the presenter, and wait for ChangeInProgressActivity carrying the status info. The test should pin down that accepting both closes the screen and hands off to the next step.